The redirect activity hands notification-open intents to a OneSignal helper whose name, e1_2.M, is unclear and says nothing about its job. Call the notification-opened processing through a clearly named entry point instead, so the redirect code stays readable and maintainable, with the same behaviour.

Right now BaseRedirectActivity passes its intent to e1_2.M from both onCreate and onNewIntent, then calls finish() straight away. Finishing in onCreate skips onStart and onResume, so nothing is drawn. The trouble is only the name: e1_2.M gives no hint that it processes a notification open from a context and an intent, so anyone reading or changing the redirect has to go find out what it does. I point both call sites at NotificationOpenedProcessor.processFromContext, keeping the same arguments (this, and the intent) and the same finish() timing. I am not adding a wrapper or alias around the old name, because that would keep the unclear name around for no gain.

The import has to change as well, and any other callers of e1_2 in the project probably need the same update, which I still have to check. In onNewIntent the call passes this.intent rather than the new intent parameter. That is unchanged here, but it is worth a separate look. A test should confirm that launching the activity sends the intent to the processor exactly once and that the activity finishes without being resumed.